During a chat, turning the phone breaks the conversation: the screen that is closed keeps reacting to the chat, and a sent message can go missing from the new screen. Failed sends are silent, and confirming "end chat" ends the session twice. The chat should survive rotation, and failures should be visible.

Right now `ChatActivity` has no `onDestroy`. When the system destroys the screen without `navigateBack` (a rotation or a system close), that instance keeps its pubnub channel subscriptions and its chat session timer. Its callbacks and inactivity timer then keep acting on a screen that is gone, while the recreated screen runs alongside it. Separately, `errorCallback` only writes to `PLog`, so the user never learns that a message failed. In `navigateBack`, the confirm callback calls `disconnectChatSession(true)`, clears `promptOnNavigateBack`, and then calls `navigateBack()` again. That second pass goes through the else branch and calls `disconnectChatSession(true)` once more, so the end is sent twice.

I will add `onDestroy`, which calls `stopChatSessionTimer()` and `ppPubnub.unsubscribeAllChannels()` before `super.onDestroy()`. In the confirm path I will call `super.navigateBack()` directly instead of recursing. That is simpler than guarding `disconnectChatSession` against a second call. `onDestroy` also runs after a normal back navigation, so I still need to check that stopping the timer and unsubscribing are harmless when they have already happened. I also need to check whether `ppPubnub` is shared with the new instance. The new alert in `errorCallback` may be called off the main thread, which needs checking too. A test should send a message, recreate the screen, and idle past the timer (61 seconds). It should then check that the message is delivered and still shows on the new screen.